The start screen's root layout should have a white background, but it comes out the wrong colour. The mafia start screen has the same problem. Both screens should show a white background on every device.

Right now rootlayout.setBackgroundColor is passed android.R.color.white. That is a resource ID, not a colour. setBackgroundColor reads its int argument as an ARGB value, so the ID's bits are drawn as some arbitrary colour instead of white. The ID's value is fixed in the framework's public resources, so the exact wrong colour is the same across platform versions.

I could resolve the resource at runtime with getResources().getColor, but that is deprecated on newer APIs and only adds noise for a fixed colour. Calling setBackgroundResource would work too, but it routes a plain colour through a drawable. Passing Color.WHITE is the simplest correct fix, and it needs the android.graphics.Color import. The same mistake appears twice in mafiaStartActivity, on viewlayout and rootlayout, so I am fixing those together. Other activities probably have it too and need a search. A test should check that the root view's background is a ColorDrawable whose colour equals Color.WHITE.